In the push-message handler of AppMessageDeal, the intent that opens AgentStoreActivity is named `intent2`, a numbered name that says nothing about its purpose. It should get a descriptive name that says it opens the store screen, so the branch reads clearly. Behaviour must stay exactly the same.

In this branch the handler reads the app token from SharedPreferencesUtil and round-trips `data.extra` through Gson into a PlushMessageBean.Extra. It then builds an intent for AgentStoreActivity, puts a "url" extra (extra.url with the token and app version appended) and "ignoreBack" = true, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. The only problem is the name `intent2`. It probably dates from a time when several intents sat side by side. Now it tells a reader nothing, and it matches the other numbered locals being cleaned up elsewhere in the project.

I'll rename it to `storeIntent` after its target. Each use is inside this one block, so only those lines change. The extras, the flag and the startActivity call stay exactly as they are. There is no new logic to test. A compile check is enough, plus an optional check that the push still opens the store with the same url and ignoreBack extras.